Text weights in the UI are picked by passing opaque, unclearly named constants such as p1.d0_2.n and p1.d0_2.o to the text-style helpers. Nobody reading a call can tell which weight it means, which makes it easy to pick the wrong one. The usage card's percent label and headline, along with similar labels elsewhere, should name their weight plainly (medium and semi-bold) without changing how they look.

In this lambda, two calls to AppTheme.textStyle take a weight constant: the percent label (size 13, colorTextSecondary) uses p1.d0_2.n, and the headline style (size 19) uses p1.d0_2.o. The names say nothing about the weight. Judging by how the matching call sites elsewhere are being converted, n is probably medium and o semi-bold. I will confirm that against p1.d0_2's definitions before switching, because picking wrong would quietly change rendering.

I plan to use the standard Compose FontWeight.Companion.getMedium() and getSemiBold() directly. The other option is to keep the p1.d0_2 fields and add comments, but that leaves the unclear names in place. The same substitution goes into the settings list name, the files screen path and accent mono styles, and the share dialog labels. The share dialog also drops its FontWeights import. That file's strong also becomes semi-bold, which I should check really is the same weight. Sizes, colors and the composer arguments stay as they are. This should change nothing visually. A screenshot or style-equality test for the percent label and headline would pin down that the resulting k1.a0_2 style carries weights 500 and 600 as before.